The builtin functions are full of redundant casts, such as casting a StringValue's getValue() result to String. They also have unclear local names like sin, x and valueOf. This noise makes the code harder to read and review. The code should be cleaned up without changing any behaviour.

In LogFunction, the level switch and the default branch both cast ((StringValue) args[0]).getValue() to String. The same thing happens in ReferrerFunction, CustomPixieFunction and CallHandlerFunction. Since these cast sites already take the getValue() result as a String, its type probably makes the outer cast redundant. Removing it does not change what the switch compares. The IllegalArgumentException message also stays "Invalid logging level: " with the value appended when it is non-empty. I leave the new String(...) in the empty-value branch alone, because this pass is only about casts. The other files get the same treatment: casts on char, double and an already-typed exception go away, and the local names become input, utf8 and error.

I don't add a new accessor or a helper for extracting strings. The existing cast to StringValue is still needed, because args are typed Value<?>. If a compile error appears, the outer cast was carrying real type information, and I keep it. The tests should confirm behaviour stays the same: each level still logs, an unknown level throws with the right message, and an empty level gives just the prefix.